The chat code uses one type, ChatItem, both for whole conversations and for single messages. That makes it unclear what a message row holds. Message click handlers, such as the product tap in chat, should work on the message type, ChatMessage, and conversations should have their own type.

Today ProductClickListener keeps a ChatScreen.MessageAdapter and a ChatItem. On a tap it reads item.productHandle and starts the product lookup, with a loading dialog shown first. The same ChatItem type also stands for conversations: ChatListCallback fills ChatItem objects with a chat id and visitorId. Because one class plays both roles, a conversation object could reach a message handler and the compiler would not object. The real cause is that ChatItem is shared. Casting or adding checks inside each listener would hide the problem, not fix it.

So the listener's field, constructor parameter and local variable change to ChatMessage. The photo, link and basket listeners and AddMessageTask change the same way. ChatThread takes over the conversation fields, and its messages list holds ChatMessage. I still need to confirm that ChatMessage carries productHandle, and that every place that builds a ProductClickListener passes a message. A test should check that tapping a product message still starts a lookup with the same productHandle, and that the loading dialog is still dismissed.